The package utility class is named as if it only runs checks, yet callers use it for plain lookups such as an app's first install time and its label. The codebase should use a name that matches this general-purpose role, with no change in behaviour.

Today `DeviceKeyHelper.getPackageKey` builds its string by calling `PackageChecks.getFirstInstallTime` with the app's own package name and appending the application uid. The class behind that call is really a general package helper: `AppSettings` uses it for the install-time comparisons in `isExtensionVerified` and `setExtensionVerified`, and `ShortcutActions` uses it for `getAppLabel`. The "Checks" name misleads readers, so I am renaming the class to `PackageHelper`.

Here that means swapping the import and the single call site. The method name, its arguments and the concatenation with the uid stay as they are, so the resulting key text should come out identical. That only holds if the renamed class keeps the same `getFirstInstallTime` behaviour, which I still need to confirm at its definition. Every other reference has to move at the same time, or the build breaks. A test should pin down that `getPackageKey` returns the same string for a fixed install time and uid as it did before the rename.